The vehicle spinner shows each vehicle as a row of manufacturer, model and type name. Today the vehicle entity calls these fields `label`, `code` and `count`. Those names say nothing about what the fields hold, and `count` in particular reads like a quantity. The entity and the spinner should use names that match the data, so the row-building code reads correctly. What users see in the spinner should stay the same.

`VehicleInfo` takes `id`, `label`, `code`, an unstored fourth string and `count`. In `VehiculeSpinnerAdapter.getView`, a `when` on `count` maps 0 to 3 to the `vehicle_type_0`… resource strings. Every other value, negative included, gets the unknown label. The row text is "label code (type)". The values really are a manufacturer, a model, a registration and a vehicle type, and the misleading names make this code hard to follow. The fix is a plain rename: in `VehicleInfo`, `label` becomes `manufacturer`, `code` becomes `model`, the fourth argument becomes `registration` (still not kept), and `count` becomes `type`. Then I update the adapter's `when`, the formatted string, the fallback text and the class doc comment. I keep the positional constructor order so callers that pass arguments by position still compile and behave the same.

Callers that use named arguments, or read `label`, `code` or `count` elsewhere, will break and still need a look across the project. Output does not change: the same 0–3 mapping, the same unknown fallback and the same "manufacturer model (type)" format. A test should build a `VehicleInfo` with types 0 through 3, one out-of-range value and one negative value, then check the row text and the type label for each.